Readings taken just after midnight (for example 00:30) are labelled "Sore" with the afternoon icon in the biology parameter list, which is plainly wrong. The midnight hour should show as "Malam" with the moon icon, like the late-evening hours.

When binding a row, the adapter reads HOUR_OF_DAY from the parsed date. An hour of 18 or more gives "Malam" and ic_moon, and hours 1 through 10 give "Pagi". The comment says 11 to 13 give "Siang" and everything else falls through to "Sore". Hour 0 matches neither the first nor the second check, and probably not the Siang check either, so it ends up in the final Sore branch. That is why a 00:xx timestamp looks like afternoon.

I could widen the Pagi range to start at 0, but a reading taken at 00:30 is night, not morning. The smallest correct fix is to add hour 0 to the Malam condition, so the check becomes hourOfDay >= 18 || hourOfDay < 1, and to update the comment to match. The other branches stay as they are. A test should check that 00:00 and 00:59 give Malam with the moon icon, 01:00 gives Pagi, 23:59 still gives Malam, and 14:05 still gives Sore.